The tuner screens are hard to read because several private names are misspelled or misleading. The field holding the selected string's reference frequency reads like a date. The method that rechecks the microphone permission has a garbled name. The detection setup method and the preference loader ("Date" instead of "Data") are also misspelled, and a loading-dialog method elsewhere has a typo. These names appear throughout the ukulele, guitar and general tuner fragments. I want them renamed to clear, correctly spelled names and the comments updated to match. Behaviour, stored preferences and on-screen text must stay exactly as they are.

In this fragment, `hzdate` is a `Double` that starts at 0.0. Each string tap sets it to that string's reference: 392.0, 261.6, 329.6 or 440.0. The pitch handler subtracts it from the detected `inputHertz` to get `tuner_diff`. `onResume` reads the preference file, calls `getDateFromPrefshare10` to load `resultcode10` (default 0), then calls `tefreshpression`. When RECORD_AUDIO is granted, that method runs `intdata`, which builds the dispatcher, and swaps the permission prompt for the readouts. The logic is fine, but the names hide it. "hzdate" suggests a timestamp, "tefreshpression" is barely recognisable as "refresh permission", "intdata" looks like an integer, and "Date" in the loader should be "Data".

I'll rename them to `targetHertz`, `refreshPermission`, `initData` and `getDataFromPrefshare10`. `targetHertz` reads naturally in `inputHertz - targetHertz` and matches what the javadoc already calls it, the reference frequency of the selected string. The guitar and general tuner fragments were clearly copied from the same template and carry identical misspellings. I'll rename them all in one go so the three files stay in step and a search for one name finds every use. While I'm at it, `showloding` in the web view activity becomes `showLoading`.

I'm deliberately not refactoring further. The three fragments duplicate the permission-refresh and string-selection code, and a shared base class is tempting. That would change structure and lifecycle ordering, though, and I want this to be a pure rename that is easy to review. I'll also leave the preference file name "MyResult10", the key constant `Result_TEXT10` and its value "rusult_text10" alone. That key is persisted on devices, and renaming it would silently reset `resultcode10` to 0 for existing users, changing how the permission prompt behaves after a permanent denial. The misspelled key string has to stay for compatibility.

Every call site and every comment that mentions an old name has to change with it. In this file that means the click-handler comments about setting the target regardless of permission, the below-API-23 note, and the worked example in the pitch handler. The renamed fields and methods are private, so probably nothing outside each class refers to them. `showLoading` is public, though, so I still need to search the project, including layouts, for any reference to the old spelling before I rename it. A missed caller would fail to compile, which is at least loud.

The edge cases are about keeping behaviour identical. The target must still default to 0.0, so before any tap the difference equals the raw pitch. It must still be assigned outside the permission check in every listener. `onResume` must still load preferences before refreshing the permission state, because the comments in the other fragments rely on that order. None of the string literals, such as "G(392.0)Hz", change.

For verification, the build compiling across all three fragments and the activity is the main check. Beyond that, a test or manual pass should confirm a few things. With the permission granted, resuming starts detection and hides the prompt. Tapping a string sets the target so a reading of 335.0 against 329.6 still shows about 5 Hz. The stored `resultcode10` survives an upgrade unchanged.